Persisted counters and timestamps, such as the diamond run time and background time, are read and written through an unclear helper with single-letter methods. That makes every call site hard to read and check. Move these accesses onto the readable shared-preferences utility so each read and write is obviously typed and keyed.

Right now DiamondRunTimeConsumer reads the stored run time with Ga.c().f(LAST_DIAMOND_RUN_TIME_KEY). It adds HEARTBEAT_INTERVAL and writes the sum back with Ga.c().b(...). The names f and b say nothing about type or direction. In other callers e, c and a seem to be the int read, the int write and the long read with a default. I plan to move every call to SPUtils.getInstance(): getLong for reads, getInt for int reads and put for writes. The meaning stays the same. It becomes obvious that this consumer does a long read followed by a long write, keyed by the same constant.

The same change has to reach DiamondBgTimeConsumer, ConfigServiceImpl, WelvoMexManager, DetailCommentPresenter, LiveTimeRecorder and the config tests. Each Ga import is replaced with SPUtils. One thing to watch is types. An int key must still be read with getInt and a long key with getLong, or stored values will not match. Callers that pass a default, such as getLong(todayStartKey, 0L), keep it. A missing key probably still reads as its default, likely -1 for getLong with no default, as I take it Ga.c().f did. That is worth confirming, along with whether SPUtils.getInstance() uses the same preferences file Ga did. Tests should check that lastUpdateTimeKey is set after a successful fetch and left unchanged after a failed one.